Tapping delete on a building whose floor label holds anything besides plain digits, such as "3rd" or "Floor 2", does nothing. No dialog appears. Deleting should behave the same for any floor label, and the floor should be read the way the other buildings' floors are read.

In buildingDeleteItemClicked, the deleted building's floorNumber goes straight through toIntOrNull, and a null result returns early. Any label with a non-digit character therefore makes the click a no-op before the coroutine ever starts. The other partitions' floors are treated more leniently: non-digits are stripped with a regex and then parsed. That mismatch is the bug. I'll give the current floor the same stripping. I'll keep the early return only for a genuinely null floorNumber, since there is nothing to compare then.

If stripping leaves no digits, currentFloor is null, and I still want the dialog flow to run. So I make currentFloor nullable and guard the higher-floor check with currentFloor != null. A label like "Ground" then means "no higher floor found", which falls through to the false default. Tests should cover "3rd" against a "5" partition (higher floor detected), "Ground" (no higher floor, flow continues), and a null floorNumber (still ignored).